The background step that readies the PDF-to-Word converter's native library (TaskRunnable kind 7) relies on runtime state, outcome values and download/unpack entry points that CoreRuntime does not offer, so that path cannot be built. It needs to build and behave predictably. Because no server offers the library's archive, a download attempt should end at once as a failure. The conversion should then fail or end cleanly instead of hanging.

CoreRuntime has the ErrorType enum for document jobs and, probably, a `loaded` flag for the converter's library. Nothing in it covers how that library arrives. The kind 7 branch of TaskRunnable expects several things. It needs a guard against concurrent unpacking and a root directory where the password-protected archive lands. It needs the archive, unpack-directory and inner-zip names, plus a download state it can poll through currentValue, with distinct downloading and failed values. It also needs a download source and a result enum carrying every reason it can report, from IllegalActivity through UnZipException. Finally it calls reset, release and download. I will give CoreRuntime those members with the names the task uses. Pdf2WordHelper.ConvertCallback separately gets onFailure and onNotReady taking that result, and AdHelpers gets the decode/log aliases.

No server holds the archive, so download does no network work. It sets the state straight to stateDownloadFailed. A poller then sees a failure instead of sitting in a downloading state forever. I mark the value @Volatile because it is written and read on different threads. Its initial 0 matches neither constant, and how TaskRunnable treats that still needs a look. reset only clears `loaded`, and release simply delegates to reset, since nothing else is held. A test should check three things: currentValue equals stateDownloadFailed after download, reset leaves `loaded` false, and the enum names match what TaskRunnable references.